Mirroring a box shape with a negative zoom factor leaves it inverted: the first corner ends up right of or below the second, and the corner radius turns negative. A mirrored box should stay well-formed, with its label at the same spot and a positive corner radius.

Right now the magnify method in BasicPropBOBox scales x1, y1, x2 and y2 about the origin, scales textX and textY (which are offsets from x1,y1), and multiplies cornerSize by zoomX. With a negative zoomX or zoomY, the scaled x1 can exceed x2, or y1 can exceed y2. Other code probably assumes x1 <= x2 and y1 <= y2. Also, cornerSize *= zoomX produces a negative radius whenever zoomX is negative.

I'll swap each axis's coordinates back into order after scaling. Because the text offset is relative to x1/y1, swapping moves the anchor. So I'll add the difference between the old and new first coordinate to the offset, which keeps the absolute text position where the scaled one landed. I'll take the absolute value of zoomX for the radius, so it still follows the X factor only.

A zero zoom gives equal coordinates and no swap. magnifySubProperties may need the same treatment, and that still needs a look.

A test should magnify with zoomX = -1, then with a negative zoomY. In each case it should check that the coordinates are ordered, that x1+textX and y1+textY are unchanged from the unswapped result, and that cornerSize is positive.